The screen listing the items behind a settlement's deduction or reward total looks the same for every heading. Each item becomes three flat label/value rows: 事项, 金额 and 日期. Some data doesn't fit that shape. 违规扣款 items carry their own sub-list, which never appears. 奖励费用 items have no meaningful date. Some items name themselves with "reason" instead of "name", so the 事项 row can come out blank. The screen should lay items out according to the heading it was opened with. Violation deductions should expand to show their sub-items, rewards should be a plain list, and repair deductions should keep showing dates.

Today deductListSubcontractActivity reads a "type" heading and a "json" array from the intent. It feeds everything through the generic TextFileAdapter, adding three TextFileData rows per item: name, amount (formatted with Util.keepDecimal plus "元"), and date. The heading never affects the layout. Each item's "list" field and any "reason" field are ignored. That is why violation deductions lose their breakdown and reason-keyed items show an empty 事项.

TextFileAdapter is a flat label/value list shared by other screens, such as the agreement and settlement-change detail activities, which keep using it. I don't want to bend it to support nested, expandable rows. So I'm giving this screen its own adapter, deductListSubcontractAdapter, under completion_settlement.adapter. It holds one Data entry per item, wrapping the raw JSONObject plus a boolean that starts false and is probably the expanded state. It also takes a style string. The activity maps the heading to that style: 违规扣款 gives "二级列表" (two-level), 奖励费用 gives "一级列表" (flat), and anything else, including 维修扣款明细, gives the dated "维修扣款明细" style. Formatting moves into the adapter, so Util, Utils_Json, JSONObject and the TextFileData imports drop out of the activity. The adapter has to handle name-or-reason, amount formatting, date display and folding out the nested list.

For edge cases: the parsing stays inside the JSONException/NullPointerException catch, so a missing or malformed extra still yields an empty array and the no-data view. Array elements that aren't objects are now skipped rather than passed along as null. The empty-state check still uses rows.isEmpty(). Previously that was three times the item count, now it is one row per valid item, which gives the same emptiness result whenever the array holds at least one object. The adapter's initial call becomes upDataList(null, ""), so it must accept a null list and an unknown style. An unexpected or null heading should fall back to the dated style rather than crash.

Tests should check the following. 违规扣款 items with a "list" expand to show sub-entries and collapse again. 奖励费用 rows omit the date. Other headings show name, amount and date. An item with only "reason" still displays its text. A non-object entry is skipped. A null or garbage "json" extra shows the no-data message.